The matter converging crossbow currently fires for free. Drawing and releasing it only checks that the active mode's research is unlocked, so an uncharged crossbow still shoots bolts, grenades and rail launches. Each shot should cost stored energy. A crossbow without enough charge for a shot should refuse to draw, and a crossbow drained while drawn should fire nothing.

Right now `use` fails only when `isModeUnlocked` is false for the current mode. In rail mode on the server it then leaves a rail launch pending. `releaseUsing` bails out only on the client and then switches on `mode(stack)` to spawn an `ElementalGrenade`, call `RailLauncher.launch`, or fire a bolt. Nothing touches the item's AE power. The item implements the conditional data flow cell contract, so I'll use that class's `hasSufficientEnergy` and `consumeActionEnergy` helpers rather than computing costs here. I'm assuming those helpers check and charge one `ACTION_ENERGY` per action; that still needs a look.

The check goes in two places. In `use`, it fails the draw early, so an empty crossbow never starts drawing and rail mode never leaves a launch pending. In `releaseUsing`, the check is repeated and the charge is taken only then. Power can leave the stack during the draw, and paying on draw would charge for shots that are never released. The test shooter needs charging for ten shots. Tests should pin down that a stack just short of one shot refuses to draw, that a stack drained mid-draw spawns no bolt, and that a grenade shot leaves exactly nine shots' worth of energy.